Updating equipment and physical devices in EquipmentUpdater leaks resources and can carry stale state from one item to the next. Finders created to read the stored copy of a physical device are never closed. When child equipment is processed in a loop, data gathered for one child can spill into the next. Topology objects computed for one equipment can be reused when a later one has no location of its own. Each device and child should be processed on its own state, and every finder should be released even when an exception is thrown, so that updates stay correct and resources do not pile up.

In the path that makes a child device inherit its parent's location, the code gets a Finder from PersistenceHelper.makeFinder(). It reads the stored child with findNonManagedEntity, copies the parent's property location onto the child, and calls updatePropertyLocationForPhysicalDevice. The finder is never closed. processUpdatePhysicalDevices is worse: it creates a new finder inline for each device in the list and drops it right away. A finder probably holds a persistence context or connection, so each update leaks one, and bulk updates leak one per device.

My fix is to keep the finder in a local variable and close it in a finally block around the read and the location update. Then it is released even if findNonManagedEntity or updatePropertyLocationForPhysicalDevice throws. I declare topObjects before the try so the existing FeedbackProviderImpl.hasErrors() check and the later topology handling keep working unchanged. The read has to stay ahead of setPropertyLocation, because the comparison depends on the stored location, not the inherited one. I keep that order inside the try. Closing only on the success path would still leak on validation failures, which is why I want finally.

The other two problems are state reused across loop iterations. In the loop over childEqList, the childdims collection is declared outside the loop and only ever added to. Each later child would see the dimensions of earlier children as well as its own. I clear it at the top of each iteration. I should check that nothing after the loop depends on the total across all children, though the per-child handling suggests nothing does. In the location-removal branch, equipmentTopObjects keeps its value from an earlier pass. If the current equipment takes a path that never assigns it, old topology objects get processed again. Setting it to null before the newPropertyLocation check makes each pass start fresh. The existing null and size checks already treat null as "nothing to do".

Tests should cover several cases. The finder must be closed after processUpdatePhysicalDevices and after the child-inherits-location update, including when the location update throws. With two children that have different dimensions, each child must be handled with only its own. When locations are removed in sequence, a later equipment must not receive topology objects computed for an earlier one.